In the task criteria comparison code, the branch for single-choice (non-multi-choice) fields keeps the choice key in a variable named `val1`. The name says nothing about what it holds, which makes the lookup/HTML handling harder to follow. Rename it for readability, with no change in behavior.

In the single-choice branch of the comparison logic, a nullable String called `val1` starts out empty. If `lookupRecordValue.value` is non-null, it gets the choice key: for lookup fields the key goes through `Html.fromHtml(...).toString()` to become plain text, otherwise it is taken as is. The result is then assigned to `fieldValueStringToCompare`. The code is correct, but `val1` looks like a throwaway placeholder and hides that this is the key being compared. I'm renaming it to `choiceKey`, which matches `choice.key` and reads clearly next to the HTML comment.

This is a local rename only. The variable is scoped to this else-if block, so nothing else needs to change. The empty-string default when the value is null, the HTML conversion for lookups and the final assignment all stay exactly the same. No new test is needed. Existing criteria tests covering lookup and non-lookup single-choice fields, including the null-value case, should still pass unchanged.